After signing in, a user who has bought the "Drive It Straight" program sometimes finds its courses missing, so they cannot open a lesson like "Curing the Slice" or play its video. Purchased programs should always open and play their lessons.

In CoursesResultHandler, every SuccessFetchingCourses result rebuilds the sections and the filtered course list. The cause is probably the order of results: the API fetch returns the purchased courses, and then a cached result arrives later, with shouldCallApi false and an empty course list. The handler treats that empty result like any other and wipes the courses the user just fetched. I'll return early when shouldCallApi is false and the result's courses are empty. That is a smaller fix than reworking the cache and fetch order. An empty API response still clears the list as before, and a non-empty cache is still applied.

In LearningJobsTest I'll add purchasedProgramOpens. It creates an account, grants purchase "124" on the test server, signs in, and taps "Drive It Straight". Then it waits for "Overall progress", scrolls to "Curing the Slice", taps it, and asserts that the playing URL is the lesson 1022 video. That pins down the whole path from purchase to playback.